Solving and extracting strategies from reactive games is slower than it needs to be. Each controllable-predecessor computation and each strategy step fetches the environment and system transition relations from the player modules again, even though those relations never change once a game is built. On larger specifications this repeated work adds up. The game should get the same winning region and strategies while avoiding this redundant overhead.

Right now controlStates calls sys.trans() and env.trans() on every invocation, and the strategy builder calls env.succ(s) and sys.trans() inside its per-state loop. controlStates is the core of the fixpoint computation, so it runs many times. I don't know for sure how cheap trans() is on the module. It may conjoin parts or allocate a fresh BDD each time, and the repeated calls are probably where the waste is. The relations are fixed for the game's lifetime, so I'll read each one once in the constructor into env_trans and sys_trans and use those fields everywhere. The reads have to happen before calculate_win(), since the win computation already goes through controlStates.

For the environment successor I'll replace env.succ(s) with Env.succ(env_trans, s). The other successor call already uses Env.succ with an explicit relation, so this gives the same result while reusing the stored relation. I still need to check that env.succ(s) really is just Env.succ(env.trans(), s) and doesn't also restrict to something else. One edge case: if anything changes a module's transitions after construction, the stored fields go stale. Nothing here appears to do that, but I should check callers. A test should confirm the winning region and the extracted strategy are unchanged for a few sample specifications.